When the audio service binding completes, the connect handler repeats the same "stopped, or paused on a different playlist" start test in both auto-play branches. The two copies can drift apart from each other and from refreshList. I want one shared start decision with unchanged behaviour.

Right now the connect handler always computes sameAs by comparing playlist with audioService.getPlaylist(). It then writes out isStopped() || isPaused() && !sameAs twice: once for an explicit autoPlayTrack and once for the plain autoPlayPending start at track 0. The duplication is the real issue, because an edit to one branch could quietly leave the other behind. The comparison is also done even when the service is stopped, where its result never matters. I plan to evaluate the whole condition once into a single boolean, with the playlist comparison inside it. Short-circuiting then means the comparison runs only when the service is not stopped but is paused. That should give the same result, provided isSameAs has no side effects, which I still need to check. Java's && binding tighter than || keeps the grouping as it was.

The sibling audio activities carry the same duplicated test, so they should get the same treatment. Both flags must still be cleared whether or not playback starts. A test should cover each case. A stopped service starts autoPlayTrack, or track 0 when only the pending flag is set. A service paused on the same playlist does not restart, while one paused on another list does. A playing service is left alone. Afterwards autoPlayTrack is -1 and autoPlayPending is false.